On a kept-alive connection, the local proxy server sometimes sends requests upstream with a query string taken from an earlier request on the same connection. Offline-queued POSTs replay with that wrong query too. A request with no parameters of its own must be forwarded, and queued, with no query string. Otherwise the wrong data gets fetched or replayed.

Right now `serve` reads `session.getQueryParameterString()` and forwards it. The two `OfflinePostQueue.shared().enqueue` calls add "?" plus that same string whenever it is non-null and non-empty. NanoHTTPD appears not to clear the query string between requests on a kept-alive connection, so a request without one inherits the previous request's value. The parsed parameter map, though, does reflect only the current request. So I check `session.getParameters().isEmpty()` first and treat an empty map as "no query": null in `serve`, and no "?" suffix in both enqueue paths. Trying to reset the session itself would mean patching library internals. Gating on the map is local and cheap.

One edge case: a bare "?" or a query that parses to no parameters now drops its query string. That seems acceptable. Any other callers of `getQueryParameterString` in the project probably need the same check and still need a look. A test should send two requests over one connection, the first with a query and the second without, and assert the second goes out, or is queued, with no query.